The share button in the single-news screen is held in a variable named `buttonAdd4`. The name suggests an "add" button numbered in some sequence, but the button actually shares the current news item. Readers are misled. The variable name should state what the button does.

In onCreate, the view `R.id.circleButonnewshome` is cast to a CircleButton and stored in `buttonAdd4`. The code calls bringToFront on it and attaches a click listener that reads `titulo` and `link` when tapped. A `ShareDialog` is set up just above. So the button's job is sharing, and the numbered "add" name probably got copied over from the chain of add buttons in the communiqué fragment. In that fragment the numbering means something. Here it means nothing.

I'm renaming the local to `buttonShare` and updating its two uses, the bringToFront call and setOnClickListener. The variable is local to onCreate, so nothing outside this method refers to it. The view ID and the existing comment about read order stay as they are, and behaviour does not change. I'm not renaming the view ID, because that would also touch the layout. No test is needed beyond checking that it compiles and the share button still opens the dialog.